The account-list test also demands that the account in use comes back after a restart. It should check only that the accounts saved on this device are listed again, in order. Which account is selected belongs to the switching tests, and its doc comment should say the same.

After a simulated restart (onTerminate then onCreate), the test builds a fresh AccountListViewModel and waits until the state holds two accounts and a non-null selectedAccount. It then asserts the list equals amina then baraka, and that selectedAccount equals baraka. The doc comment promises the list comes back "with the one in use". The selection after a restart probably depends on more than the preferences store this test is about. Tying it to the waitFor condition means a missing or slow selection stalls the whole wait, even when the list itself is right.

I'll narrow the wait to accounts.size == 2 and drop the selectedAccount assertion. The list-equality check stays, so both the count and the order are still pinned. I'll reword the comment to say the list is shown again and that switching runs in AccountTest. I should still check that AccountTest covers which account is in use, so that behaviour keeps a test somewhere.